At runtime, scripts cannot use what every type inherits from Object: its type, its plain string form, its presentation and its debug string. Object exists at compile time, but no runtime implementation backs it, so every value's hierarchy is missing its root. Object's base members should work on any value at runtime.

The runtime list in MetaObjects registers implementations for exceptions, Boolean, Bytes, Uuid and others, but none for Object. Only its compile-time object is imported. I will add a runtime meta object for Object, backed by a stateless singleton. It reports a value's type through BslOperations.getObjectType. Its toString returns the value's plain Java string, or an enum item's presentation. I am pulling that tail of the existing string conversion in BslOperations out into its own plainString helper, so Object's toString never calls back into a script-level string override and loops. Presentation and debugString go through bslProcess.toString, so a type's own string method still applies.

Once Object is the root of every hierarchy, findDebugOverride in MetaObjectHierarchyBuilder changes too. A base should now always carry a debug string provider, so the branch for a base with none should go away. I also found a real bug there: the "keep the one found so far" check compares against baseMO.owner() when it should compare against baseOverride.owner(). The engine test that reaches Point.Plus with named arguments through a value declared as Object probably needs rewriting to pass the value through an untyped parameter instead. It should keep asserting 13 and 711, and the conflict exception for unrelated overrides still needs checking.